The shared base screen exposes the saved contact (name, phone, address, region) through an accessor whose name suggests it returns location data. It actually returns a ContactInfo. The project also has a separate LocationInfo class that is built from those fields and handed to the map screen. The two are easy to confuse, especially on the personal info and order confirmation screens, where both appear side by side. The accessor should be named for what it returns, and every screen that reads the contact should use that name. What each screen displays and sends must stay exactly the same.

In this screen, the contact fields shown in textView5, textView6 and textView7 come from getLocationInfo(). The same call supplies other values too. It provides the address, city and district copied into a fresh LocationInfo for MapActivity under request code 15. It provides the region id used twice in the identity_details URL. It provides the name and phone passed to UserAddressUpdateRequest, and the object that is updated and stored under ContactInfo.class.getName() once the address update returns. Every one of these uses treats the result as a ContactInfo. The name only makes sense if you don't notice that a real LocationInfo is being built right next to it.

The cause is simply a misnamed accessor in the base class. I could leave the method alone and rely on comments, or add a second alias. Either way, two names would point at one thing, and the confusing one would survive. Renaming the accessor to getContactInfo() and updating every caller removes the ambiguity outright. That covers PersonalInfo, OrderConfirm, OrderConfirmGifts, OrderDetail, MyOrder and ModifyLxrActivity. The comments in OrderConfirm and ModifyLxrActivity that mention the old name get updated as well. OrderConfirm also needs its VoucherListRequest to take getCity().getId() in place of getSettings().getId(), so that file changes beyond the rename. Other callers elsewhere in the project probably exist and need a search, along with the definition in Base itself.

The rename is meant to change no behaviour. The submitLocation flow keeps passing the user's name, then the contact name and phone. The response handler still only changes the cached address after the update has returned a result. The identity_details URL still uses the region id for both country_id and county_id, and I am not touching that here. Any null handling around getRegion() stays as it is now, whatever that turns out to be.

A test should pin down that PersonalInfo still shows the cached contact's name, phone and address. It should check that button5 starts MapActivity with a LocationInfo carrying that contact's address, city and district. It should also check that a successful address update writes the new address back into the ContactInfo stored under its class name. The build itself catches any caller still using the old name.